The product-area screen tests today only check that a screen opens and shows some expected text. Nothing checks a full user action from start to finish. We need coverage for the flows people actually use. These are: opening a product's articles, opening prices of a product in a shop from a link, reporting a price after picking a nearby shop, sending an employee application for a shop, and sending a complaint about a product's name. Each should be driven the way a user would do it. Each should also confirm that the result reached the backend replacement or was shown to the user.

Right now the test class has one helper, `shows(intent, wanted...)`. It launches an activity through `AppHost.launch`, collects its texts with `AppHost.texts`, and asserts that each wanted string appears in one of them. That is enough for "screen opens with content" checks like the catalog test. It cannot follow a user through a screen that starts another one, fills a field, and submits. So the interactive parts of the product area are untested. For two of them, product articles and the price-by-link deep link, a plain `shows` check is still missing too. I add those two the cheap way, with an activity intent carrying `product_id:long=401` and a `$site/prices/1001/...` URL.

For the interactive flows I need a few small building blocks. I split `shows` so there is also a version that takes an already running `Activity` and returns it, letting me assert on a screen I reached by tapping. A `tap` helper clicks a view and settles. It then launches whatever `shadowOf(activity).nextStartedActivity` holds, because Robolectric only records the started intent and does not create the next activity itself. A `type` helper sets text on an `EditText` and settles. I keep these private to the test class and do not move them into `AppHost`, since they are only used here for now.

The price-report flow is the hardest one. Finding a shop needs location, so I grant the coarse and fine location permissions on the shadow application. Google Play location services never answer under Robolectric, so the search screen would wait forever. Reflecting into its `location` MutableLiveData and posting `Utils.getLocationOrDefault(null)` matches what the real callback would deliver, and it is less invasive than adding a test seam to production code. Next I look up shop 1002 by id in the `ShopsAdapter`'s current list rather than by a fixed row index, so the test does not depend on how distances sort. If the row is not bound, the error message includes the screen texts to make failures readable. The shop is chosen through an activity result, so I feed the search screen's result code and intent back into the sending activity by hand with `receiveResult`. I type "81,5" with a comma to exercise the locale parsing. Then I check that the screen finishes. The real assertion is that `ShopClient.shopService.getPrice(401, 1002, "RUB", "shop")` returns 81.5, which proves the price reached the backend and was not only accepted by the form.

For the employee application I open shop 1001's detail screen, tap the employee button, fill the message, send, and expect both finishing and a toast with `employee_application_sent`. This relies on `AppHost.texts` reporting toasts with a "toast: " prefix, which I should confirm holds. The complaint flow opens the product card by URL, taps report-mistake, and finds the options list in the last window through `AppHost.windows`, since it lives in a dialog. It then picks position 3, which I expect to be the name option. That position needs checking against the options' order, because a reordering would silently test a different complaint. The form comes in through `nextStartedActivityForResult`, and I assert the accepted toast.

Beyond this test file, `AppHost` probably needs `settle`, `windows`, `app` and the toast-aware `texts` if they are not already there. The backend replacement also has to serve product 401 with its articles, shops 1001 and 1002 near the default location, price reads, and the employee and complaint endpoints. All of that still needs a look.